The world-generation registration code wraps every placed-feature key in a raw `(class_5321)` cast before passing it to `BiomeModifications.addFeature`. This affects the ore, tree and flower generation classes. The casts throw away the key's generic type, so the compiler can warn about unchecked use, and a wrong key type would no longer be caught at compile time. Each call also picks up clutter and an import it does not need. The wanted outcome is that every registration passes its key with its real type and no cast. The behaviour must stay the same: the same biome selectors, generation steps and features.

Right now each `addFeature` call in `generateOres` takes a selector such as `BiomeSelectors.foundInOverworld()`, `foundInTheNether()` or `foundInTheEnd()`, along with the step `class_2893.class_2895.field_13176`. It also takes a key from `ModPlacedFeatures.X_PLACED.method_40230().get()`, and that key is cast to raw `class_5321`. The cast is the only reason `class_5321` is imported. The tree and flower generation classes follow the same pattern with step `field_13178`. A raw cast turns a typed registry key into an untyped one, which defeats generic checking at the exact point where the method wants a typed key. A raw type also normally draws an unchecked-conversion warning.

The simplest fix is to drop the cast and pass the value `.get()` returns straight through. That only compiles if `method_40230()` on these placed-feature entries returns an Optional of a properly parameterised key. I expect that it does, since the entries are probably registry entries whose key accessor is typed. If the types do not line up, the compiler will say so. A typed cast or a helper method would also work, but both add noise to paper over something that should already fit. I'd rather let the declared types carry it.

The `.get()` call on the Optional stays as it is. If an entry has no key, it still throws at runtime, just as before. Removing the cast neither adds nor removes that risk, and I'm not changing it here. Because the raw cast was a no-op at runtime, the behaviour is identical. The selectors, steps and the set of features, including the late group of nether, end and silver entries, all stay the same. The only difference is at compile time.

Besides the ore class, the same edit is needed in `ModTreeGeneration` for `JACARANDA_PLACED` and in `ModFlowerGeneration` for `LILAC_PLACED` and `PINK_PLACED`. In all three files the `class_5321` import becomes unused and should go. `class_2893` is still used in each file, and `class_1959` is still used in the tree and flower files. For testing, the key check is that the project compiles without raw-type or unchecked warnings from these calls. After that, a quick world-generation run should confirm that each ore still appears in its dimension and that jacaranda trees, lilacs and pink flowers still generate in the selected biome category.